Fee kind values read from the XML are sometimes cut off. A code, name or rate can come through as only its last fragment when the parser delivers a text node in several pieces. The full text of each element should be kept so fee kinds load correctly.

Right now `characters` builds a fresh String from each chunk it receives and passes it straight to the setter for the current tag, such as `setItemName` for `fee_kind_code`. SAX does not promise to deliver an element's text in one call. Long values, entities, or buffer boundaries can split it, and then each later call overwrites the earlier one, leaving only the tail. The fix is to keep the text in a `StringBuilder` field, append each chunk, and clear it in `startElement` at the point where `currentTag` is set, so text from an earlier element doesn't leak in.

I could move the setter calls into `endElement` and assign only once. But the existing logic already lives in `characters`, so the smaller change is to keep calling the setters there with the accumulated text. Each call overwrites with a longer value, and the last one holds the full string. The remaining `characters` branches (name, rate) need the same check. Whatever parses the rate sees the full accumulated text only on the last call, and sees partial values on the calls before it.

A test should pass text split across several `characters` calls and confirm the complete code, name and rate are stored.